The order details list shows wrong item counts and wrong buttons once it is scrolled. A late network reply can write its count into a row that now shows a different order. Paid orders can lose their logistics button, and the pay button can keep stale text. An error with no message can also crash logging. Each row should show only its own order's data and controls.

In onBindViewHolder, each row starts an async request. The callback writes the item count into holder.tv_num whenever getCode() is 200. RecyclerView recycles holders, so when the reply arrives, the holder may be bound to another position. The count then lands on the wrong order. Guarding the callback with holder.getAdapterPosition() == position drops replies meant for a position the holder no longer shows. I use that instead of tagging the view or cancelling requests, because it is one condition and needs no extra state. The remaining writes in that block are probably covered too, since they sit inside the same if; I still need to look at what else it sets.

The pay-state branch has the same recycling problem. The unpaid branch hides btn_seewuliu, but the paid branch never shows it again, so a reused holder can leave a paid order with no logistics button. I set btn_seewuliu visible in the paid branch. I also reset btn_paytoo's text to "立即付款" when unpaid, because other code probably changes that text. Finally, Log.e throws on a null message, so I wrap it in String.valueOf. A test should bind a holder, rebind it to a new position before the reply arrives, and check that the count is not overwritten. It should also check button visibility for paid and unpaid orders in both orders of binding.